The banner loader in the privacy screen takes its second argument as `appOpenTag`, but that string is really the banner size passed to each ad network's banner loader. The name suggests app-open ads and misleads anyone reading or calling it. The same misnaming, under other names, appears in the settings, sticker-category and all-frame screens. The argument names should say what the value is, and the repeated `rlay_ad` handling should be easier to read. Behaviour must not change: same platform routing, same container colouring and hiding, same error logging.

Today `loadBannerAd(Activity, String appOpenTag)` checks `AdConfig.getAdsEnabled() == 1` and resets the AdMob and Ad Manager fail counters. It then routes on `AdManager.bannerPlatform`: "1" goes to `loadFbBanner`, "2" to `loadAdmobBanner` with the AdMob id, "3" to `loadAdManagerBanner` with the Ad Manager id, and "4" sets `customBannerPending` and calls `showBanner`. In every branch the string is forwarded unchanged. Nothing in this method treats it as an app-open tag. Callers such as the all-frame screen pass values like "100", which is probably a size code. So the name `appOpenTag` is simply wrong, and the sibling screens use `ad_type` and `from` for the same value.

I'm renaming the parameter to `bannerSize` here and in the copies in the settings, sticker-category and all-frame screens. The settings copy's comment asks that it be kept in step with this one. Renaming a Java parameter leaves the method name and signature unchanged, so no caller needs to change. I considered pulling the duplicated body into one shared helper. That would touch every screen's call sites and risk drifting the behaviour, so I'm keeping this to naming and readability. I'll also replace the throwaway `nativeLayout` locals with direct `activity.findViewById(R.id.rlay_ad)` calls. The name is misleading for a banner container, and declaring the same name in nested and sibling blocks is confusing.

The odd control flow stays as it is. When `bannerPlatform` is non-null, `rlay_ad` is coloured twice: once inside the null check and once after it. When it is null, only the outer colouring runs, which is what the doc comment describes. An unknown platform code loads nothing but still tints the container. If `rlay_ad` is missing or the colour string is bad, the exception is caught and logged with "#1bancatch_ban". When ads are off, the container is set to `View.GONE`.

A test should pin down that each platform code reaches the matching loader with the exact string passed in. It should also check that `rlay_ad` gets the configured background when the platform is null or unknown, that the container is hidden when ads are disabled, and that a bad colour string does not propagate out of the method.